The main screen's connected badge, which shows the network-check status text and a retry icon on error, should render through the shared screen-content composable, in the same fade and scale animation. That composable does not build yet, and the badge must keep working.

Inside the animated block with the fadeOut and scaleOut exit, the main screen calls ConnectedBadge(uiState, viewModel). The badge's actual body lives in ScreenContentLambda2 as kind 0. There it casts its first argument to MutableState<MainState> and its second to MainViewModel, so I call ScreenContentLambda2(0, uiState, viewModel) and invoke it with this, probably the animated visibility scope. The argument order matters because the casts are positional. I swap the import to match. I'm not keeping a separate ConnectedBadge wrapper, because that would mean two copies of the badge layout drifting apart.

For the class to compile, its unclear references have to become real ones: Arrangement.Top, Alignment.Start, wrapContentWidth, FontWeight.SemiBold and Icons.Filled.Refresh. The resource imports move to app.resources, and appHeight comes from screenHeightDp. Its other kinds also need Palette.active and Palette.inactive, the selection interfaces and a selected_mark drawable. The NetworkCheckState comment should then name kind 0. A test should pin that Error shows Palette.error text plus the refresh icon, and that the other states show neither.